When a set of journal entries holds more than one segmented record, the segments are not reassembled correctly. Only the first record is joined properly. Later records are never joined or are built from stale segments. Each segmented record in the set should be reassembled independently, so that federation replicates the right values.

Right now the loop over journal entries keeps one counter, `i`, and one array, `aBinaries`. It increments `i` for every `JournalRecord.SegmentedKey` it meets. It allocates `aBinaries` only when the array is null, sizing it from that key's `getSegmentCount()`. When `i` equals the segment count, it calls `Binary.join(aBinaries)` to build the record. Nothing resets either variable after the join. For a second segmented record, `i` has already passed the first count, so the equality check probably never fires at the right time. The array also keeps the first record's size and contents, so a record with a different segment count could overflow it or join in leftover segments.

The fix is to clear `aBinaries` to null and reset `i` to 0 right after the join. The next segmented key then sizes a fresh array from its own segment count and counts from zero. I would rather do this than key the state by record, because it keeps the existing single-pass structure. It assumes the segments of one record arrive before the next record starts, which I still need to check against how entries are ordered. The comments on the counter and the allocation need rewording to match. A test should feed two or more segmented records with different segment counts through the loop and check that each joined value matches its source.